The stat ranking screen (one stat's list of players for a team or the overall players, for men or women) has no pull to refresh. Tapping a player in the ranking does nothing. Users want to pull down to reload the ranking they are looking at. They also want a tap on a player row to open that player's screen in the right competition: the women's competition for female players and the men's for male players. The leaders list needs the same refresh and should open a stat's ranking when a stat is tapped.

Today StatsDetailViewModel exposes only loadStats(team, gender, selectedStat). Each call launches a new resourceFlow collection into viewModelScope plus NetworkCoroutineContext, and the view model keeps no record of what it was asked for. A refresh gesture therefore has nothing to reload. I keep the last request as a private Triple, set at the top of loadStats, and refresh() calls loadStats again with it. Before any load the Triple is null, so refresh does nothing. I could have made the fragment hold the arguments and call loadStats itself. Keeping them here makes refresh a single call and matches what I am doing in StatsListViewModel with a Pair of team and gender.

Overlapping loads all write the same state, as the existing comment says. Repeated refreshes add to that, and I am not changing it here. For opening a player, PlayerScreenEvent needs a player id, a competition id and a team. The competition comes from remote config: womens_team_comp_id if player.player.isFemale, otherwise mens_team_comp_id, read with getLong and converted to Int. I post the event through navigator, the same way the list view model will post StatsDetailScreenEvent from openStat.

Other pieces need wiring too. The row builders have to hand their click callbacks to openPlayer and openStat, and the screens have to attach refresh to their swipe layouts. The tests should pin down that a ranking row's click reaches its player, that the item order is card, then rows parted by dividers, and that the stats event opens StatsDetailFragment.